Saving a tax group definition for one customer and invoice line type overwrites the tax group on every invoice line type for that customer. The reason is that the update only matches on the customer. Loading is meant to work per customer. Updating, like delete, has to target only the single row for the given customer and invoice line type. Otherwise, changing one line type's tax group silently corrupts the tax setup for all of that customer's other line types. The class comment has to reflect the corrected keying.

At the moment `getSQLUpdate` sets TAXGROUP_ID, SYSTEMUSER_ID and TIMESTAMP with a where clause of only `CUSTOMER_ID = ?`. `createOrStore` binds `po.getID()` as the last parameter when it is not a create. Each row is really identified by the pair of customer and invoice line type, which the delete path already uses per the class comment. So one store call rewrites every line type row for that customer. The class comment even records this mismatch: loads and updates key on CUSTOMER_ID only, and delete also uses INVOICELINETYPE_ID.

The fix is to add `AND INVOICELINETYPE_ID = ?` to the update statement. Inside the existing `!createOperation` branch, after the customer ID, I then bind `customerinvlinetypetaxdef.getInvoiceLineType().getID()`, which makes it parameter 5 on update. I put the new condition after CUSTOMER_ID, not before, so the existing parameter numbering for the customer key stays at 4. Only one extra bind is needed. The create path binds customer and line type first and is left as is. The load path keeps keying on customer only, since it loads all definitions for a customer. The update path probably relies on a non-null invoice line type, as the create path already does. I also correct the two doc comments, the class one and the binder's parameter note, so they describe the new keying.

A test should store a customer that has two invoice line type definitions, update only one, and check that the other keeps its original TAXGROUP_ID. It should also check that updating a pair with no matching row still reports zero rows as NO_DATA_FOUND.